The two alert checkboxes on the local settings screen (wurao, i.e. do-not-disturb, and voice) are saved only to the AlertOption file. PushService apparently never sees them, so changing them does not affect how notifications behave. The saved choices should reach the push service so that they actually take effect.

Right now, the save branch in AcNativeSetting writes alertOption to SETTING_PATH via Utils.writeAlertOption. It puts only progresslength into shared preferences and then shows the "保存成功" toast. PushService probably reads its flags from SharedPrefsUtil rather than parsing the AlertOption file, so the checkbox state never reaches it. I could make the service read the file instead, but it probably already works off preferences, and adding file I/O there is heavier. The simpler route is to also write alertOption.ckwurao and alertOption.ckVioce into preferences under "ckwurao" and "ckvoice" at the same point where the file is written. I'll keep the file write so other readers of SETTING_PATH still work, and I'll update the class comment to say the values live in both places.

The keys need to match exactly what PushService looks up, and that still needs a look on the service side. The field is spelled ckVioce, but the key is "ckvoice". I also need to confirm that SharedPrefsUtil.putValue has a boolean overload and that the service's default matches the screen's default for users who have never saved. A test should save the screen with each checkbox combination and check that the preference values match the checkboxes. It should also check that PushService honors them.